The name-edit test for Job 25's profile edit only checks that a one-word name is refused and that a full name reaches the server. It never checks that the name editor opens pre-filled with the customer's current name. It also never checks that the account info screen shows the new name after saving. A stale form or a stale info row would pass unnoticed, so the test should cover both.

Today EditProfileTest opens account settings and clicks `firstText` to reach EditFragment. It types "Sara", sees that refused, then submits a full name. It waits for `dest_38` and asserts that the server customer's first and last names are Sara and Hassan. Nothing looks at what the editor showed on entry, or at what account info displays afterwards. A bug that leaves the field empty, or that keeps the old name on screen after the update, would slip through.

I'll assert that `firstField.getInput()` equals "Mona Adel" right after binding the edit screen. After navigation I'll bind FragmentAccountSettingsBinding to the AccountSettingsFragment again, fetched with `awaitValue` because the fragment instance may be recreated on return. Then I'll wait with `idleUntil` until `ninthText` reads "Sara Hassan", since the refresh is probably asynchronous and a plain assert could race it. EditEmailTest needs the same two checks, on `thirdField` and `sixthText`. I still need to confirm that `ninthText` is the row that shows the full name, and that the seeded customer really is Mona Adel.